When an edit-profile field loses focus, its label and background colours are looked up through a separate resources.Colors class rather than the app's generated R resources. Other classes are moving to R as well. The reset colours should resolve to the real app colour resources so the screen builds and looks right.

FocusColorListener is the focus listener for a field on CommonEditProfileFragment. In the branch shown, it resets the BelritoTextView label to base_gray_text_color and the FrameLayout background to color_27. Both colours come from resources.Colors. That is a standalone id holder, not the app's own R class. Other classes are being moved from similar holders such as ColorIds, ResourceIds and Id over to com.belrito.R. This file should follow the same pattern so every id resolves against the real resources, and the old holder classes can probably be dropped once nothing refers to them.

The fix is to import com.belrito.R and use R.color.base_gray_text_color and R.color.color_27. The colour names stay exactly the same, so the visible result should not change, as long as those names exist in the app's colour resources. I still need to check that.

I keep the deprecated getResources().getColor call as it is, to keep this change narrow.

A Robolectric test should move focus off the field. It should then check that the label's text colour and the background colour match the R.color values.